On the marked-word list, ticking or unticking a star checkbox does not re-filter the list by the chosen marks. The star mask seems to reach the session as a timestamp, not as a mark filter. The list should always match the selected stars.

When a star checkbox changes and `wordAdapter` exists, `PreferenceToggleListener` passes `activity.getStarMask()` to `QuizSession.getInstance().setTimestamp(...)`. It then sets `SearchMode.eMarkOnly`, sorts by `activity.sortOrder`, and hands `getList()` to the adapter. On first load, `explain_activity` sends the same mask through `setMarkFilter`, so here the mask probably lands in an unrelated field. The rebuilt list then keeps using the old mark filter. The fix is to call the mark-filter setter, the same one the activity already uses.

The session singleton is being renamed from `QuizSession` to `DataManager` across the activity, the sort dialog, the TTS listener and the test listener. This file has to move to `DataManager` at the same time. I keep the existing order (filter, mode, sort, then `getList`), because `getList` returns whatever those settings produce. The empty-result toast that follows should behave as before. A test should toggle stars and check that only items with the checked marks appear. With no star checked, it should check that the empty-result toast shows.